The prediction screen tests do not enter a birth the way a user does. They write Jdponline's static fields themselves (intSex, strSpPlaceSelectedVal, objChartdup) and call ChartObjectfn directly. The Kesari Yoga test goes further and injects hand-built charts. So a fault in the main screen's date, time, place or sex entry could go unnoticed. The tests should give each birth through the main screen's Date dialog, as a user would, and then check the prediction, sub-prediction, yogas and bhava screens against the chart that entry produces. The sibling screen test classes should get the same treatment.

Today `startApp` builds `FlashMainActivity`. A lazy `main()` helper then builds `Jdponline` from the flash screen's next started intent and idles the looper. `birth` fills a `Calendar`, assigns `Jdponline.intSex` and `strSpPlaceSelectedVal`, and stores `screen.ChartObjectfn(...)` into `objChartdup`. The tabs and lists are exercised through real clicks in `open`, but the birth itself never passes through the screen that collects it. If the dialog mislaid the hour, the am/pm choice, the place or the sex radio, every test here would still pass. The chart they check against is one the UI never made.

I want one shared way to reach the main screen and one shared way to fill in its Date dialog, and I want all four screen test classes to use them. This class is one of them. The chart and strength/dasa classes have the same copied `birth` helpers, each with its own `Place` set by hand, and the PDF report test builds its chart the same way. In this class, `startApp` keeps the executor override, then gets `main` from the shared start. That lets the lazy `main()` go, and `open` uses the `main` field directly. The field narrows from `Activity` to `Jdponline`. `birth` keeps its signature so the test bodies barely move, and it becomes a call to the shared entry.

The signature takes a 24-hour hour, but the dialog wants a 12-hour clock with am/pm. The conversion subtracts 12 only when `h > 12` and picks "am" only when `h < 12`. Noon then becomes 12 pm, which is right. Midnight would pass 0 am, which the dialog may not accept, but none of the births here use hour 0. The sex argument maps 1 to `R.id.radioMale` and anything else to `R.id.radioFemale`, so the second prediction birth, with sex 2, picks the female radio. The place is always Ernakulam, and the coordinates still come from the app's own place lookup, as they already did through `setPlace`.

The birth years move. 1980 becomes 2010, and the second prediction birth moves from 1992-11-23 to 2012-11-28. Probably the dialog's year entry is easiest to drive in that range. The years elsewhere move the same way for the same likely reason. The tests stay meaningful because they compare one chart's text with another's rather than quoting fixed strings. The second birth still only has to give a different page and lack the first chart's nakshatra text.

The Kesari test is the real change. Right now it builds charts with Moon in Midhunam and Guru in Thulam or Chingam. Those hand-set placements can't be reached through the dialog, so I need real dates that give the same relations. I pick 2012-11-21 22:15 and 2012-11-25 22:15, male, at Ernakulam. Before looking at the yoga text, each case asserts with `ComputeAChart.RasiDiff` that Guru sits 4th from the Moon in the first chart and 2nd in the second. This matters because the test's claim rests on that relation. If the ephemeris or my date choice were off, a bare "Kesari found / not found" result would mislead. The `constructed` helper stays for any other tests that use it.

Afterwards the tests should pin down the following. The full prediction page holds every section heading and the chart's nakshatra text, and a second entered birth changes the page. The sub-prediction shows only the chosen section. The yogas screen matches the rules run on the entered chart. Bhavadeth shows the twelve houses of that chart. Kesari appears exactly when Guru sits in a kendra from the Moon, and both placements are checked against the entered charts before the screen is read.